In the product list, recycled rows show leftover state from whatever item they displayed before. A banner row can come up without its banner image when its holder was previously used for something else. A product with no discount can show the struck-through old price of an earlier product. Scrolling also gets slower over time, because per-row layout work keeps running long after each row is laid out. Every row should reflect only its own item, whatever the holder showed before, and scrolling should stay smooth.

In onBindViewHolder, the banner branch hides contentLayout and shows bannerLayout, but it never makes bannerImageLayout visible. If another binding hid that image layout, it stays hidden when the holder is reused for a banner. I'll set bannerImageLayout to VISIBLE next to bannerLayout. The old-price view has a similar gap. priceTextOld only gets text and the strike-through flag when getPriceOld() is non-null and greater than getPrice(). Otherwise it keeps the previous item's text. I'll add an else branch that clears the text whenever priceTextOld exists. The strike-through flag can stay on, because with no text it shows nothing.

The larger problem is the OnGlobalLayoutListener on imageView. A new one is added on every bind, but only the measuring branch removes itself. Per the old comment, that branch runs when no height is stored yet. The branch that reads getButtonLayoutHeight() from BingkisanDetailActivity keeps its listener attached. So listeners pile up across binds, and each one reapplies the layout params on every layout pass, which probably causes the slowdown. I'll move the removeGlobalOnLayoutListener(this) call to the top of onGlobalLayout so every branch detaches itself after its first pass. I'll also drop the comment that described the old behavior. Removing the listener at the top is fine because the rest of the callback still runs once. The stored height also doesn't depend on later passes.

A test should bind a holder as a banner after it was hidden and check that bannerImageLayout is visible. It should bind a discounted product and then a non-discounted one to the same holder and check that priceTextOld is empty. It should also bind a holder many times and check that the view tree observer keeps no listeners after layout.